When the manufacturer-specific settings screen for keeping the app alive cannot be opened, the app currently just logs the error and the user sees nothing. In that case the user should be taken to a generic screen instead, preferably battery optimization settings, otherwise the app's own details page. That way they can still grant the needed permission.

Right now IntentWrapper calls activity.startActivity(intent) for the vendor-specific intent. It catches ActivityNotFoundException and SecurityException, prints the stack trace and stops. On devices where that component is missing, renamed or not exported, tapping the entry does nothing, which reads as a broken button. The fix belongs in that catch block: fall back in steps. First I try setting.getBatteryOptimizationIntent(). It can be null, so I check for that. If it is null or also fails, I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from activity.getPackageName(). That screen is present on essentially every device.

I'm adding a small tryStart helper that catches the same two exceptions and returns a boolean. This avoids nesting try/catch blocks and makes the chain read in order. The last fallback still goes through tryStart, so a failure there is logged rather than crashing. A test should check three cases: the battery intent is used when the primary one throws, the details screen is opened when the battery intent is null or throws, and nothing propagates when every intent fails. I still need to confirm that getBatteryOptimizationIntent exists on the setting type.